Several call-site helper methods name their parameters with positional placeholders such as argument1, arg0 and p0. The parameter of the PackageUserState copy-constructor helper should instead say what it holds, the state being copied, so these linking helpers read clearly and are easier to maintain.

In PackageUserState, copyConstructorSite takes the new instance and a second PackageUserState named argument1. It fetches or links cell 3 and calls invokeExact with both values. The comment above it says slot 3 links the copy constructor with type (PackageUserState,PackageUserState)void. The second value is the object being copied, so I am renaming argument1 to source. Other helpers in the project probably get the same treatment: message for an exception constructor, source and size for Parcelable creators.

This is only a rename of a private static method's parameter. Callers pass arguments by position, so nothing outside the method needs to change. I have to rename every use inside the method, which here is just the invokeExact call. The call site's type depends only on the declared parameter types, not their names, so the linking stays the same. Existing tests of copying a PackageUserState should pass unchanged. No new test is needed beyond checking that the project still compiles.